Opening a single-choice bottom list with nothing preselected is awkward: callers have to pass -1 for the checked position themselves, and Java code cannot use the Kotlin default. Screens being moved onto BottomListDialog need a simple one-argument way to do this.

Today the Companion offers createSingle(list, checkedIndex) and a synthetic createSingle$default that takes a builder, a bitmask and a marker object. From Java neither is pleasant: one needs the magic -1, the other an odd calling form. Other screens are now moving onto BottomListDialog, including a Kotlin file that imports it under the alias BottomListDialogFragment. So I want a plain overload that takes only the list and forwards to createSingle(list, -1). I'll also add an ordinary public forwarder to createSingle$default so callers don't name the synthetic method directly.

I'll put the one-argument overload on both the outer class and the Companion. That way BottomListDialog.createSingle(list) works as a plain static call and Companion-style calls still resolve. I'm not adding a new flag for "no selection". -1 is already what nothing-checked means here, and it goes through the same path that sets checkedItems and titleRes. I still need to confirm that -1 really leaves every row unchecked and can't index into the list. A test should check that createSingle(list) gives the same state as createSingle(list, -1), with no item checked and the same default title.